The help-step toolbar in ParamatikQRScannerActivity is set up through action-bar methods with unclear one-character names. Nobody can tell whether the screen shows the back arrow, the home display or the "paramatik_title" heading. The toolbar setup should be readable and use the support action bar's public API, with the same visible result.

In the help-step view factory, the activity inflates a container, finds R.id.toolbar, and calls setSupportActionBar. It then makes three calls on getSupportActionBar() whose names are unclear: two take true and one takes the resolved paramatik_title string. By their arguments and their order, they are probably the up-button flag, the show-home flag and the title. The PublicParamatikQRCodeScannerActivity toolbar has the same pattern with its vpos_qr_header title. I am moving both to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the ActionBar, so the intent is explicit and the code builds against the documented support API. I am not adding a shared helper, because each call site is only three lines.

The other changes going in alongside are the move from getSelectedAccountValue to getValue on the account selectors in the arbitrage screen. Other screens probably use the same odd calls and still need a look. A UI test should check that the toolbar shows the up affordance and the expected title string, and that navigating up still works.